The pricing test fixture puts locations and customer locations on site S1 but never creates that site. Code that resolves a location's site, or the organization behind it, probably finds nothing there. The fixture should describe a consistent organization, site and location setup, so the pricing tests keep exercising real behaviour.

In PricingTest setup, locations SHOP and YARD and their pluspcustloc rows (HARBOUR responsible for both) all sit on siteid 'S1' under orgid 'ORG1', but the site table has no row for S1. That only works while nothing looks the site up. Other work in this batch probably resolves or checks a site from the site table, for example to get an org from a siteid. With the fixture as it stands, that lookup would come back empty and the pricing tests would fail for reasons unrelated to pricing.

I will insert site S1 under ORG1 with siteuid 1, just before the locations that refer to it. PlusPSLATest needs the same row, right after its organization insert. I prefer fixing the data over making the lookup tolerate a missing site, because a location on a nonexistent site is not a real setup. The existing pricing assertions should then pass unchanged, which shows the fixture is consistent and nothing else moved.